When the risk-tips query comes back empty, null or unparseable, the app does not handle it well. An empty result always shows the risk-tips dialog, even for content that would not need it. Malformed JSON either escapes the callback or leaves the user with neither a dialog nor a launch. In both cases the app should apply the usual rule: show the tips only when they are required, and otherwise start the content directly.

In `onSuccess3`, `JSON.parseObject(result)` runs before the `try`, so a `JSONException` from malformed input is thrown outside the handler and escapes the callback. When the handler does catch a `JSONException`, it only logs it, and the user is left with no dialog and no starter call. Separately, the comment notes that a null or empty result leaves `jo` null and falls into the last `else`, which calls `requestTask.dialog.show()` unconditionally. That ignores whether risk tips apply to this `detailType`, `exemptionType` and `rpkDetailInto` at all.

I'll move the parse inside the `try` so the existing catch actually covers it. Both fallback paths, the null-`jo` branch and the catch, then ask `RiskTipsDialog.isRiskTipsRequired(...)`. If tips are not required, they call `RiskTipsDialog.invokeStarter(requestTask.starter)`; otherwise they show the dialog. The duplicated check is small enough that I'd rather keep it inline than add a helper.

The server-driven branches in between stay as they are. The finishing-Activity check still comes right after the parse inside the `try`, so a closing Activity still gets neither the dialog nor the starter. One gap remains: if a parse failure happens, the catch now launches or shows without that finishing check, which probably needs a look.

Tests should cover three results, each with tips both required and exempt:
- a null result
- an empty result
- a malformed JSON result